The goods-info parsing in Json_20005_S_Goods_Info uses terse local names such as karray, kjob, data and darray for the "meas" and "delivery_type" arrays. They say nothing about what they hold, which makes the parser hard to read and maintain. The names should match the JSON fields they handle, and parsing behaviour must not change.

The parser reads the "meas" array into karray. For each element it pulls kjob, builds a Kinds object named data with product_id and name, and appends it to meas. It then reads "delivery_type" into darray and copies each string into delivery_type. The logic is correct, but "k" is unclear, and "data" is generic enough to be confused with other parsed objects in the same method. I want names tied to the JSON keys: measArray and measObj, a Kinds object called kind, and deliveryArray.

This is a rename of locals only. The null checks, the loop bounds using length(), the optInt/optString calls and the adds to meas and delivery_type stay the same. deliveryStr already reads well, so I leave it as is. The new names need a quick look against the rest of the method so nothing shadows an existing local or field. A test that feeds sample JSON with both arrays, plus one with them missing, should produce the same meas and delivery_type lists as the current code.